The bean factory in the management config layer is hard to read and carries leftovers that invite mistakes. It hardcodes the view element path as a string literal instead of using the shared definition other code relies on. It finds its own class through a hand-rolled, lazily cached reflection lookup by class-name string. Several local variables and one parameter have misleading names: `configToView` calls its argument a view name when it is a config name. I want the class tidied so names say what they hold and shared definitions are used, with no change in behaviour.

Right now `MgmtBeanFactory` registers and unregisters its element change handler on the literal "/_MFSchema/view". `ViewProvider` already fetches the view element through `IView.VIEW_ELEMENT`, so the same path is spelled two ways. If the path ever moves, the factory would quietly stop getting view change notifications while the provider keeps working. I'll use `IView.VIEW_ELEMENT` in both the register and unregister calls so they can't drift apart. Before I do, I need to confirm the constant really resolves to "/_MFSchema/view". I expect it does, but that is the one place this cleanup could change behaviour.

When the factory builds a bean, it looks for a constructor that takes a `MgmtBeanFactory`. It gets that `Class` through a static `mgmtBeanFactoryClass` field, which is filled lazily by `classForName("com.bradetec.ma.mgmtapi.config.MgmtBeanFactory")`. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. That is a long way round to name the class we are already inside. `MgmtBeanFactory.class` gives the same object, because `Class.forName` from this class uses this class's own loader. It also removes the string, the unsynchronised lazy cache and the odd error wrapping. With that in place, both `classForName` and `mgmtBeanFactoryClass` are dead, so I'll delete them. They are package-private statics, though, so I still need to search the package for other callers before removing them. While in that method I'll rename `kz` to `beanClass`.

The rest is naming. The loop that collects view links calls the result of `lookupLink` `configs`, but those are view names, so it becomes `viewNames`. `configToView(String viewName)` takes a config name and returns the matching view name. The parameter name says the opposite, so it becomes `configName`. Renaming a parameter doesn't affect callers. In the directory listing method, `list` becomes `directories`. In `isAttrValueUniqueWithinDir`, the set named `bean` holds query matches, so it becomes `matches`, and `param1` becomes `valueEquals`. `getView` stores the view in a local only to return it on the next line, so I'll return it directly. Its try/catch stays as it is.

I'm not going to go further, for example by refactoring `lookupReference` or changing how exceptions are reported. The goal is readability with no change in behaviour, and mixing in logic changes would make the cleanup harder to trust. The exception messages, the null check that throws "Unknown referenced type for …", and the `isEmpty` result all stay exactly as they are.

A few neighbouring files get the same treatment, and they need to stay consistent with this one. In `MgmtBeanBase.createBean`, `iType` becomes `type`. In `IMgmtBeanBase`, the second `createBean` overload takes a view name first, which matches how `MgmtBeanBase` already defines it, so its parameter names should say so. In `ViewProvider`, the cast to the concrete `Element` goes, and it works against `IDirElement`. None of these renames change signatures in a way that affects callers, because only names and the declared local type differ.

Tests should pin down that nothing observable has moved. Bean creation through the factory should still find and call the one-argument constructor taking `MgmtBeanFactory` and pass the factory itself. A view change should still reach `handleElementChange` after the factory registers, and should stop reaching it after unregistration. `configToView` should return the first linked view for a config name, and `null` when there is no link. `isAttrValueUniqueWithinDir` should return true only when the query finds nothing.